The payment-job tests check that a net-banking or wallet payment goes through, but nothing checks that the cart's message reaches the payment screen. When Asha's bag holds two lip balms, the payment screen should show the same alert the cart shows: "Add items worth Rs. 1.00 more for free shipping". If that carry-over breaks, the shopper loses the free-shipping hint at checkout and no test would catch it.

Today both payment tests sign Asha in and add two lip balms at 249 each. They open RazorPayActivityNew from home and then count orders (and drafts in the net-banking case) before tapping through a bank or the first wallet, Paytm. The only thing they look at on the payment screen is the method rows. The alert area on that screen, R.id.textview_alert, is a WebView filled with HTML, not a TextView. So I can't read its text the usual way. Robolectric's WebView shadow keeps the last loadDataWithBaseURL call, and reading its data field gives me the exact string the activity rendered. That check is stable and needs no test hooks in the app.

I put the same assertion in both the net-banking and the wallet test, right after the payment screen opens. It runs before anything is tapped, so it shows what the screen got from the cart and not anything set later. The expected text is the exact message, because the bag total sits just under the free-shipping threshold. A substring or non-empty check would miss a wrong amount. The new code needs imports for WebView and for Shadows, unless Shadows is already imported. Other tests are being extended alongside this one, but this file needs nothing from them.